Two comments in the Audio509743 activity name methods that aren't the ones the code calls: one says getPosition, another says showsUrl. Readers following them go looking for methods that aren't there. The comments should name the calls actually used, so they can be trusted.

The playback update loop calls audioService.getCurrentPosition() and treats -1 as unknown. The comment above it, though, talks about getPosition or getDuration. The Javadoc on buildShareText says the url is appended when showsUrl() holds. The condition the code actually relies on is probably hasShareableUri(), and I still want to check that in the rest of buildShareText before rewording. Both comments have drifted from the names, and neither drift affects behaviour. Someone who greps for the stale names finds nothing, or finds something unrelated.

The fix is to rename the references in the comments rather than rename any methods. The methods are fine; only the prose is stale. I keep the rest of each comment as it is: the -1 meaning 0:00, the title/artist/year example, and the R.string.listening_to note. This touches comments only, so no test pins it down. The parameterized page tests exercise these pages anyway and should be unaffected.